The list adapters name their position parameter arg0 in getItem, getItemId and getView. That makes the row code hard to read and easy to misread. Rename it to position throughout MyHistoryAdapter and the sibling adapters so the code says what the index means. Behaviour must stay exactly the same.

In MyHistoryAdapter, getItem returns dataList.get(arg0) and getItemId returns arg0. getView takes arg0 and later calls dataList.get(arg0) to fetch the MyHistory it binds to tvUserName and tvContent. The name carries no meaning. In the sibling adapters, such as MyRankAdapter, arg0 + 1 stands for a 1-based rank, which makes the generic name even more confusing. The fix is a pure rename to position, the name BaseAdapter's own documentation uses. No logic changes, so there is nothing new to test beyond the app still compiling.

I leave arg2, the ViewGroup parent, alone to keep the scope tight. Renaming it would be a separate, similar cleanup. The same rename applies to PushMessageAdapter, WalletMessageAdapter, UserFavAdapter, MyRankAdapter and TaskInfoAdapter. That includes comments that mention arg0, like the rank comment in MyRankAdapter. In MyRankAdapter I also rename the misleading parameter his in getContentString to rank. I need to make sure I replace every arg0 in each method body. A missed one would no longer compile, since the old name would be undefined.